The app's widget and scheduling code leans on a parallel set of home-grown helpers: collection utilities, a read-only week list type, a row-id tuple and string helpers. They duplicate what the Kotlin standard library already on the classpath provides, and each one is another thing to read, test and keep in step. I want that code to use the standard library's collections, tuples and string functions throughout, and the duplicate helpers to become unused so they can be removed. Nothing users see may change: widget rows and footer, course week rules, exam list parsing, cookie date parsing and work cancellation must behave as they do now.

Today this class reaches into a group of local packages. It uses CollectionUtil for first, last, take and getOrNull, and CompareUtil for listOf, createWeekList and asReadOnly. ArrayUtil and ListUtil drive the work-cancellation queue, EmptyList fills the empty rest list, and AbstractCollectionBase types the self-reference check in arrayToString. WidgetRowIds holds the three view ids per widget row, and text.StringsKt provides isBlank and indexOf. The class already imports kotlin.jvm.internal.Intrinsics, so the standard library is present. These helpers add nothing over it except another API to keep in mind.

I'll switch each call to its kotlin.collections, kotlin.text or kotlin.Triple equivalent rather than keep the wrappers as thin facades. A facade would still leave the WeekList type in constructors and tests, and that type is exactly what I want gone. The main trap is argument order. The local take and getOrNull put the count or index first, while the standard ones take the list first. So take(iCoerceAtMost, rest) becomes take(rest, iCoerceAtMost), and getOrNull(0, listTakeFirst) becomes getOrNull(listTakeFirst, 0). Swapping these wrongly would not compile, because both arguments are of different types, but I'll still check each one by hand. In the month lookup, indexOf currently passes a trailing 6 whose meaning is unclear. The standard overload takes a start index of 0 and ignoreCase false, which is what the call asks for.

The row ids move into a Triple of Integers, and getFirst, getSecond and getThird unbox into the int locals. For cancellation, the seed list becomes arrayListOf(str) and the loop pops with removeFirst; the loop only pops while the list is non-empty. Exam parsing builds into a list builder and freezes it with build. After that the code only iterates it with listIterator, so a read-only result is fine. arrayToString only does an identity comparison against its last argument, so widening it to java.util.Collection keeps the "(this Collection)" guard. Its callers still need a look to be sure they compile.

The edge cases I must keep are these. When restCount is zero or less the result is EmptyList; when it is exactly 1 it is a single-element list of the last course. getOrNull returns null past the end of listTakeFirst, and bindCourseRow hides the row on null. first(list) in the tomorrow footer throws on an empty list, so the call site must stay guarded the same way it is now.

Other places change with this. WidgetHelper.weeks should return a plain List built in an ArrayList. The WidgetSourceCourse and NativeCourse constructors should take List for custom and suspended weeks. Their normalizing step becomes sorted(distinct(...)), which assumes the old normalized meant deduplicate-then-sort; I'll confirm that before relying on it. NativeCourse.equals moves to Intrinsics.areEqual, keeping its null-equals-null behaviour. WeekRulesTest builds ArrayLists, and ValueTypesTest drops its WeekList case. Once nothing references the old packages they can be deleted, but I'll search the whole project first.

Tests should cover custom week lists that are unsorted or contain duplicates, giving the same isInWeek answers from both NativeCourse and WidgetSourceCourse. They should also cover an empty custom list falling back to the start and end range, row binding with zero to three courses so the take and getOrNull order is pinned, and month names mapping to the right index.